The trigger/action chooser does not behave consistently when editing an existing item. On a timed device whose stored row is preselected, saving without tapping sends an empty state. The sound-and-light alarm (wc0101) shows the opposite row from the one that was saved, and its change detection is also inverted. Scenes (CF) never show their stored choice. Saving with no row chosen shows a warning but carries on anyway. The screen should show what is stored, save what is shown, and stop when nothing is chosen, so that edits are not silently lost or reversed.

I start with the preselection for the State-based devices. When the screen opens with a stored timing, it reads State from timing.getActionInfo() and sets chooseItem and the check images. The jsonObject field that save later sends is not filled, though. The comment near the tap handler says jsonObject is filled only by taps. So if someone opens an existing item and saves without tapping, actionMap gets an empty object. The fix is to put State ("1" or "0") into jsonObject at the same moment the row is preselected, so that what is shown is what is saved. I also update that comment so it no longer says only taps fill it.

The wc0101 alarm is inverted on both sides. The save comment says that on a fresh item row 0 is stored as kClose false and row 1 as kClose true. But loading checks row one when kClose is true. The save path also computes ac as 0 for kClose true. So a saved row-0 choice comes back as row 1, and re-saving compares the tap against the wrong baseline. That flips modifyType to 2 when nothing changed, or misses a real change. I take the fresh-item write as the source of truth and flip both the load condition and the ac mapping to match it: kClose false is row 0, kClose true is row 1. I change both places together. Fixing only one would leave the display and the change detection disagreeing again.

For scenes, the load builds a JSONObject from detail.getAction() or action.getAction() and reads getInt("action"). The new comment describes the stored action as a bare "0", and that is probably what the scene save writes, though I still need to check the actionFlag branches to be sure. If so, the JSON parse throws and the catch swallows it, so nothing is ever preselected. I read the stored string directly, preferring detail over action as before, and parse it as an integer. That also gets rid of the local jsonObject that shadowed the field. One thing needs a look: Integer.parseInt throws NumberFormatException, not JSONException. If the surrounding catch only handles JSONException, a stored value that is not a number would crash the screen. The catch may need widening.

Next is the unchosen save. In the generic branch, in wc0101 and in CF, chooseItem == -1 shows device_add_tip133. The else holds the real work, and after the if/else the flow probably goes on to whatever follows the switch, likely closing the screen or handing back a result. That means the user sees a warning and is dropped out anyway. A return right after the toast keeps them on the screen to pick a row. I prefer this to moving the trailing code into every else, because it touches less code. I should check that nothing after the switch must run in the -1 case.

For edge cases in the CF branch, the guard "detail != null || action != null" keeps the ternary from dereferencing null. In the State branch, a JSONException from the put is already inside the existing try.

Tests should pin down these behaviours. For a stored State of "1" or "0", saving without a tap sends that State. For wc0101, a stored kClose false shows row one, and re-saving the same row leaves modifyType unchanged, while choosing the other row sets it to 2. For CF, a stored "0" checks row one and any other number checks row two. Saving with nothing chosen keeps the screen open and builds no action.